Uploads that create a record can be stored twice on the server. When the upload request is retried after a network hiccup, a POST the server already handled gets sent again. Creating uploads should be attempted once. Also, a failed login should not go on to run the version check.

The upload path always goes through sendRequestWithRetry, whatever realMethod is. For idempotent methods a repeat does no harm. A POST creates a record, though. If the first attempt reaches the server but the reply is lost or the call throws, the retry can store the same record a second time. I'll branch on realMethod. For "POST" I call throttle() and then a single sendRequest. Every other method keeps the retry path. I call throttle() by hand because sendRequestWithRetry probably applies it itself, and I want a POST to keep the same rate spacing. That is worth confirming. Any exception still turns into ServerIsDownException, so a POST that fails is now reported straight away and not retried.

In login, the return value computes isVersionUpToDate() before response.is2xx(). That means the version check runs even when the login failed, and loginData may not have been refreshed from the response. I'll swap the order so the short-circuit skips the version check on a non-2xx response. A test should check three things. A POST upload whose first call throws reaches the transport exactly once. A PUT upload is still retried. A failed login never calls isVersionUpToDate().